The message class for request 4133, BeautyLevelGifListReq_4133, is full of explicit casts that add nothing. Every static parse helper casts the result back to the class, newBuilder(prototype) casts to its Builder, and every Builder accessor and setter casts this.instance before using it. The same clutter sits in the other request classes. It makes these files hard to read, buries the real logic, and can draw redundant-cast warnings. I want the casts gone so the code reads like ordinary typed protobuf-lite code. Parsing, building and field access must behave exactly as they do now.

Today every public parse entry point on BeautyLevelGifListReq_4133 casts the result to BeautyLevelGifListReq_4133. These are the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to BeautyLevelGifListReq_4133.Builder. In the Builder, getPage, getSize and getUserId cast this.instance, as do their Bytes variants. The setters and clear methods cast it too before handing it to the static helpers: setPageOf, setPageBytesOf, clearPageOf and the Size and UserId equivalents.

None of these casts seem to be needed. The class is parameterised on itself through GeneratedMessageLite, so the inherited parse helpers probably already return the concrete message type when given DEFAULT_INSTANCE. For the same reason, the Builder's instance field is probably already typed as BeautyLevelGifListReq_4133. createBuilder should infer the concrete Builder from the declared return type of newBuilder. The casts look like leftovers from a style that wrote them out by hand, not something the type system needs. I still need to check the generic signatures in the protobuf-lite version the project uses. If any of these methods returns a raw or wider type, removing the cast would stop the code compiling.

I will simply drop the casts and leave the rest alone. I could rewrite these methods in a new shape, but that risks changing behaviour for no gain. The calls stay exactly as they are: same arguments, same overloads, same static helpers on the outer class. parseDelimitedFrom stays an unqualified call to the inherited method, as it is now. The same cleanup is going into the other request classes, such as ActivityListReq_4337, BindCountryCodeReq_4308 and BindPhoneAndRewardReq_4306. There are more besides, so I will follow the same pattern here and keep the files consistent.

There is one edge case to think about. With erasure, the compiler inserts its own checkcast where a generic return is assigned to a concrete type. So runtime behaviour should be the same whether or not the source spells the cast out. If parsing ever produced the wrong type, a ClassCastException would still surface at the same point. The copyOnWrite calls before each mutation stay where they are, so the Builder's copy-on-write rules for this.instance do not change. Overload resolution should not change either. The argument types are unchanged, and each call only loses the cast on its result or on this.instance.

Other code that calls these methods needs no change, because no signature changes. The return types stay BeautyLevelGifListReq_4133 and BeautyLevelGifListReq_4133.Builder. The builder methods still return this. I should look over the rest of the file for casts of the same kind, for example in any mergeFrom or default-instance code, so the class ends up consistent.

Since this is meant to be a pure cleanup, the most useful check is that the project compiles cleanly. I also want a behavioural test that the code still works the same way. The test builds a message with newBuilder, sets page, size and userId, and checks the getters. It then serialises the message and parses it back through the byte[], ByteString and InputStream overloads and checks the fields still match. It should write delimited output and read it back with parseDelimitedFrom. It should also confirm that clearPage, clearSize and clearUserId reset the fields to their defaults. Finally, it should check that newBuilder(prototype) starts from the prototype's values.